The push receiver crashes when a custom push message's body is not a plain number. Any text, or a missing body, takes down message handling. The same goes for a tapped notification that carries no extras, which breaks at the logging step. Unrecognised or empty pushes should be quietly ignored, with no crash and no side effects such as a message badge appearing.

In the ACTION_MESSAGE_RECEIVED branch, onReceive passes the EXTRA_MESSAGE string straight into Integer.parseInt as the switch selector. Input like "abc" throws NumberFormatException out of the receiver. So does a missing extra, because parseInt(null) throws the same exception. The ACTION_NOTIFICATION_OPENED branch logs extrasString directly with Log.d. That extra can be absent, and a null message there probably fails too. I want garbage input to be a no-op. I don't want the whole receiver guarded, because that would also hide real failures in the handlers behind cases 15 and 16 and the others.

I'll parse into a local msgType inside a narrow try/catch and fall back to -1 on NumberFormatException. I'll then switch on msgType, which leaves every existing case untouched. The sentinel -1 probably matches no case, but I need to check whether a default branch does anything with it. Padded values such as " 15" also fail to parse and will be ignored, which is acceptable. For the opened branch, wrapping the log argument in String.valueOf is enough. AppUtils.handlePushMessage still receives the raw, possibly null, extras string, and I should check how it copes with that. The existing test that expects the crash has to become nonNumericCustomMessageIsIgnored. It should send "abc", confirm onReceive returns normally, and assert that CommunityServiceActivity's message badge is not visible.